In PaymentEditDialog, the inflated root view is held in a private field named `layout_2`. The "_2" suffix suggests there is a first layout somewhere. There is only one, so the name misleads anyone reading the dialog's setup code. Please give this field a plain, descriptive name so the class reads clearly. The dialog's behaviour, appearance and public surface must not change.

The constructor inflates `R.layout.update_com_sadree_dialog` into a private LinearLayout field called `layout_2`. It returns early if the inflation gives null. It then sets an oversized minimum width so the content fills the dialog, and looks up the left and right buttons, the title TextView and the EditText through that field. Later, `dlg.setContentView(layout_2)` attaches it right before `dlg.show()`. As far as this class goes, there is only one layout field, so the numeric suffix carries no meaning and suggests a sibling that doesn't exist. I'm renaming it to `layout`, the simplest name that fits its role as the dialog's single root view.

This is purely a rename. Every reference has to move together: the declaration, the inflation, the null check, `setMinimumWidth(10000)`, the four `findViewById` lookups and the `setContentView` call. A partial rename would not compile. The field is private, so nothing outside this class can refer to it. The project has no other code changes, so no callers need touching. The Javadoc comment above the field already just says it is the layout, so it can stay as it is. I'm not restructuring anything else, for example turning the field into a local variable. It stays a field, as before, so only the name changes. A test adds little here beyond confirming the dialog still builds, shows its title, buttons and edit text, and respects the length filter exactly as before.